Right now the codebase has several preference-reading types. Activities use one, the music adapter uses another, and there is probably more duplication elsewhere. Each screen ends up reading the same stored values through a different wrapper. The recovery and security-question screens should read and write settings through the single shared preferences class that the rest of the app is moving to. Then stored values like the recovery question and answer go through one path and stay consistent.

Today this recovery activity holds its settings in an `AppPreferences` field, `prefs5`. It creates that object twice: once right after the soft-input setup in `onCreate`, and again after the views are looked up. Other parts of the app are being moved onto `PreferenceStore` in `app.storage`. The music screen, the music adapter and a new lock-config reader already use it through `getString`, `getString2`, `getBoolean2` and its `preferences` field. So this screen is one of the holdouts, and it ties the app to a wrapper that is going away.

The smallest correct step is to change the import, the field type and both constructor calls to `PreferenceStore`. `SetupSecurityQuestionActivity` gets the same treatment for `prefs6`, because the two screens share the recovery question and answer. The duplicate construction is redundant, but I leave it alone to keep this a pure type swap. Still to check: whichever getter and setter names this activity calls later on `prefs5` must exist on `PreferenceStore`, and if not, those calls need renaming. A test should save an answer through the setup screen and confirm the recovery screen reads it back through the new class.